During an indoor run, the incline sent to the treadmill stays fixed at the value for the plan segment where the run started. It does not follow the planned incline profile as time passes. The incline should track the plan's current slice by elapsed time, still capped at 3.

In the handler, the incline is clamped from `plannedInclines[segmentStart]`. That index is the segment the run began in, so the same planned value is read on every tick. The speed side already uses a live value, `lastSpeedSample`. Only the incline is frozen. The fix is to choose the plan slice from elapsed time. The plan appears to be split into 15 equal slices. So the index becomes `runtime / (planInfo.getTime() / 15)`, cast to int, and the result goes through `accessClampIncline` and the existing cap of 3 as before.

There are edge cases. If `planInfo.getTime()` is under 15 and integer division gives zero, dividing by it fails. Once `runtime` reaches or passes the plan time, the index can hit 15 or more, and it could run past the array end if `plannedInclines` has only 15 entries. That needs checking. A test should step `runtime` across slice boundaries and confirm that the incline sent changes while staying at or below 3.